Tests that imitate a slow network hold the backend's lock, so replies wait until the test releases it. Each test finds that lock on its own through reflection on the server's "db" field, which duplicates fragile plumbing. The tests want one shared, named way to get that lock.

AppRun's launch path already synchronizes on the server's "db" object through ReflectionHelpers.getField, so the first frame is laid out before the backend can answer. OldHomeScreensTest does the same thing by hand: it calls getDeclaredField("db"), then setAccessible, then get, and holds that lock while it dispatches a touch, so the search reply comes only after the finger. These are two copies of the same reflective lookup. If the field name changes, or a third test needs a slow network, the copies drift apart. I'll add a static method to AppRun that returns this lock, with a doc comment that explains what holding it means. Both places will then call it.

One edge case is that the launch path guards on server being null and locks a fresh Object in that case. That guard stays with the caller and does not go into the new method. So the method assumes a running server, which the test's call already relies on. After the change, the test should still prove that the search answer arrives only after the touch sequence, with no change in behaviour.